The assigned-preorder screen keeps its four lazily created views (timeline, offer, header, footer) in private fields that hold the standard Kotlin lazy. The code that reads these views from outside the activity cannot reach them, or expects the app's own lazy value type. The four views should be readable from that code like the lazy views on the other driver screens, still created on first access.

Today DriverAssignedPreorderActivity holds lazyTimelineView, lazyOfferView, lazyHeaderView and lazyFooterView as private vals built with the stdlib lazy in LazyThreadSafetyMode.NONE. Each wraps an AssignedPreorderViewFactory carrying the activity and an index from 0 to 3. Private Kotlin properties compile to private fields with no getters, and their values are kotlin.Lazy. The readers of these screens' lazy view fields probably go to the field directly and cast it to the app's own lazy type (s70.m, made by s70.LazyHelper), which the vc_2 helper now notes. So this screen would fail that cast or not be found at all. I'll give the four fields @JvmField with public visibility, type them as Any, and build them with LazyHelper.lazy using s70.LazyThreadSafetyMode.NONE. That matches SelectItemActivity, DriverWorkProfileActivity and the turn-on-location screen.

I could keep kotlin.Lazy and teach each reader about both types, but one lazy type everywhere is simpler. Importing s70.LazyThreadSafetyMode shadows the Kotlin enum of the same name, so NONE now means the app's mode. The comment's main-thread-only rule still holds. The factory indexes and their order must stay as they are, because the index is the only thing that tells the four views apart. A test should read each field by name from outside the class and check that it is the s70 lazy. It should also check that the value maps index 0 to 3 to the right views and is made only once, on first access.